The networking helpers are inconsistent. Some call sites build request URLs from one base constant and others from a different one, and the request-parameter class is imported from more than one place. The publish helper is one example: it still uses the old URL holder and the old parameter import. All requests should use a single main host and one parameter class. That way the server base can be changed in one place and callers stop drifting apart.

Today PublishHelper imports ServerUrls and ActionParam from the util package. Both of its post calls, the text post and the picture post with files attached as img0, img1 and so on, build "v2/post?" on ServerUrls.apiHost. Elsewhere other endpoints hang off apiRootUrl or API_BASE. Parameters are also built through a separate HttpParams.ActionParam in some places. Having several names for the base URL means callers can quietly point at different hosts. I am consolidating everything onto ApiUrls.mainHost and onto the ActionParam nested in HttpManager. The sibling files in IdentityActivity, UploadManager and PasswordResetHelper move the same way. For this file the change is only the two imports and the two URL prefixes. The paths, params and callbacks stay as they are.

I could keep ServerUrls around as an alias, but that would leave the duplication in place. A clean switch means every remaining reference to the old holder fails to compile, which flushes out stragglers. What I still need to check is that mainHost resolves to the same base that apiHost did. I also need to confirm it ends with a slash, since "v2/post?" is appended directly. A test should pin down that both publish paths post to mainHost plus "v2/post?", with the "notfree" flag and the image files still attached.